Screens set up their status bar through a helper named StatusBarUtils2. They should use the StatusBarUtils helper instead. JoinQQGroupHelpActivity and the other affected activities should keep the same look: a transparent status bar and light-mode status bar styling.

Right now JoinQQGroupHelpActivity's setupStatusBar imports StatusBarUtils2 and calls three things on the window: setTransparentStatusBar, setStatusBarColor with Color.TRANSPARENT, and setLightStatusBar. The wanted outcome is to drop that helper from these screens in favour of StatusBarUtils. The fix is a plain swap of the import and the call sites. The method names and arguments stay identical, so that is all it takes. I am assuming StatusBarUtils has matching signatures and behaviour, and I need to confirm that, including the overload setLightStatusBar(window, false) and setNavigationBarTransparent.

The same swap has to happen across many other screens. Some are Java and some are Kotlin, and the list includes ColumnHomeActivity, SubjectSelectActivity, EditNoteActivity, IMVideoActivity, MemberLectureActivity, PositionAssistActivity and RadioMainActivity. I will grep for leftover references so the build does not end up mixing both helpers. The check is a build that compiles, followed by a visual pass on these screens: the status bar should stay transparent with dark icons where light mode is set.